The continuation classes for suspend functions, such as MapEnrichContinuation for PrefsManagerImpl, still extend and import a local coroutines.Continuation2 and coroutines.DebugMetadata. They should use the standard Kotlin coroutine continuation and debug-metadata types, so the resume frames line up with the runtime and with the rest of the project.

MapEnrichContinuation is the resume frame for the mapEnrichProxyStates state machine, yet its class comment says getProxyStates. It holds the owner, the result, the label and the prefsManager. It extends coroutines.Continuation2, takes a Continuation2 as its completion, and is annotated with coroutines.DebugMetadata, whose l values list six suspension lines. Neither of those is the Kotlin type, so its frame and metadata do not line up with kotlin.coroutines. I am moving the same classes in this package and in others onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata.

In this file the Continuation name does not clash with anything, so I import kotlin.coroutines.Continuation directly. I use it as the superclass and as the type of the constructor parameter. Some other files already import a different Continuation from continuation or coroutines.api, and those use the fully qualified name instead. The annotation arguments and the fields stay as they are. The resume logic that casts to this class and calls super(continuation) probably needs a look, since it has to accept the new parameter type. A compile check of the callers and a check that the resume still keeps its label should cover this.